The RecyclerView that hosts ViewPager2's pages does not compile. Its constructor assigns the pager reference before calling super, which Java rejects. The class also reads unclear single-letter fields of the pager (e, s, u) instead of its public state. I want the class to build and to behave as documented. Accessibility events should report the pager's current item as the from and to index, with the pager as the source. Touches should be ignored whenever the pager's user input is disabled. The widget install previews depend on this pager.

Today the constructor stores viewPager2 into this.viewPager before super(context). That is not legal Java, so the class cannot compile as written. The rest of the class reaches into the pager through fields whose meaning is unclear. onInitializeAccessibilityEvent uses viewPager2.e for both indices and casts viewPager2.u.f to ViewPager2 for the source. Both touch methods gate on viewPager2.s, and getAccessibilityClassName dereferences viewPager2.u only to call getClass. Going by how they are used, e is the current item, s is the user-input flag, and u.f holds the pager itself. I am relying on those readings, and they are probably right.

The fix moves the field assignment after super(context). It then expresses each use through ViewPager2's public API: getCurrentItem() for both indices, isUserInputEnabled() in onInterceptTouchEvent and onTouchEvent, and the pager itself as the event source. I prefer this to keeping the internal fields, because those fields are not a stable contract and their names explain nothing. In getAccessibilityClassName, the getClass call only dereferences the pager. I keep it as viewPager2.getClass() so the method still fails fast on a missing pager, then return super's class name unchanged. The short-circuit in the touch methods stays. With input disabled, RecyclerView's handling is never reached and false is returned. The reported class name stays "androidx.viewpager.widget.ViewPager".

One edge case: super(context) could trigger callbacks before viewPager is set. Accessibility or touch calls arriving that early would see null, but that is no worse than before. I still need to check that ViewPager2 really exposes getCurrentItem and isUserInputEnabled with these meanings. A test should pin down three things. Both indices should equal the current item after setCurrentItem. The event source and class name should be right. Both touch methods should return false when user input is disabled.